Editing pipe configurations through the org-aware permission wrapper is blocked for every non-null pipe, not just physical delete pipes. Only physical delete record pipes should be locked against EDIT_PIPES. Other pipe types should follow the normal editability rules, so users can edit them again.

Right now, when the wrapped PipeConfiguration is non-null, the editability check returns false twice. It returns false when the pipe type equals PipeConfiguration.PHYSICAL_DELETE_RECORDS, and it returns false again for every other type. The special case for physical delete pipes therefore does nothing, and the base class rules never apply to a real pipe. The comment above the check even describes that blanket false. The fix is to keep the early false for physical delete pipes and send every other non-null pipe to super.isEditable(contextAction). That puts them under the same org-based logic BaseOrgAware applies elsewhere. I'll rewrite the comment so it matches.

I'm leaving the null branch and the cast alone. The cast still throws ClassCastException for any other entity type. Tests should check three things: a physical delete pipe is not editable; a pipe of some other type gives whatever the base check says for the same user and org, both true and false; and the null case behaves the same as before.